The not-confirmed check on page 2 in Button1Task repeats the `!!` non-null assertion on `html2` for every marker it searches. The compiler flags the repeats as redundant, and the noise makes the condition harder to read. The warnings should go away, and the check should behave exactly as before.

The condition marks page 2 as not confirmed if any one of several markers appears in `html2`. The markers are "第10競走", "12R", "9R", "第09競走", "誘導馬" and "ブリンカー". In that case `NotConfirmedToast2` is posted and page 3 is never fetched. Every `indexOf` call currently goes through `html2!!`. After the first `html2!!` succeeds, Kotlin smart-casts `html2` to non-null for the rest of the expression, probably because it is a local `val` or `var`, so the later assertions do nothing but produce warnings.

I'll keep the `!!` on the first operand only. That preserves the existing behaviour if `html2` is null, which is an NPE at that first check, and drops the redundant ones. I'm not rewriting the condition as a loop over the markers or using `contains`. A structural change belongs in its own step, and keeping each `indexOf(...) != -1` as it is keeps this change purely cosmetic. Nothing else needs to change. A test should confirm that each marker still triggers the not-confirmed path and that a page without any of them still goes to the else branch.